The recommendation cache calls its callback's `onReady` even when fetching fails or nothing needed fetching. That name suggests data arrived successfully, which misleads implementers. The callback should be renamed `onLoaded`, meaning "loading has finished, whatever the outcome", without changing when it fires.

SmartRecommendCache currently calls RecommendCallback.onReady on four paths. Two are early returns: when tempTypes is empty, and when needRequestTypes is empty, so no request is made. The other two are notifyRecommendReady and notifyRecommendFailed. Both read the WeakReference and skip the call if it has been cleared. Because the failure path fires the same method as the success path, "ready" promises more than it delivers. A listener cannot tell from the name that it may run with no fresh data. The real meaning is "the load attempt is over".

One option is a separate failure callback. That would change behaviour for every listener and force each one to handle a new event. I only want the name to match what already happens, so I am keeping one method with the same semantics and calling it onLoaded on all four paths. The RecommendCallback interface and every implementer probably need the same rename; I still have to check for them across the project. A test should check that onLoaded runs exactly once on success, on failure, and on both no-request early returns. It should also check that nothing is called once the weak reference has been cleared.